The composable lambdas in app.copy, such as the picker bottom bar, title, toggle, section and progress content, still implement the unclear local function interfaces (o1.e_2, o1.a_2, o1.f). They return the local unit value c1.m_2.a. They should use the standard Kotlin function types and return Kotlin's Unit, so that they work with Kotlin callers and the Compose runtime that expect those types.

Today PickerBottomBar implements o1.e_2 and puts its body in g(composer, changed). That body skips rendering when the changed value masked with 3 equals 2 and composer.x() holds. Otherwise it fetches or builds a ToggleModeAction with last argument 1 and casts it to o1.a_2 for D0_2.e. It returns c1.m_2.a. The class works, but anything that hands it to code typed against kotlin.jvm.functions.Function2 or Function0 fails. The cached action also has to satisfy Function0 at the cast, so ToggleModeAction probably needs to implement Function0 too. I will check that.

I am switching the interfaces to Function2 and Function0, renaming g to invoke, and returning Unit.INSTANCE. I am not writing adapters around the old interfaces, because the same swap is happening in TitleLambda, ToggleLambda, SectionLambda and PickerProgressContent. In PickerProgressContent, p1.h_2.e and p1.h_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The skip condition and the flags passed to D0_2.e, 805306368, stay as they are. A test should check that invoke returns Unit.INSTANCE. It should also check that the body is skipped when changed & 3 == 2 and x() is true, and that otherwise exactly one ToggleModeAction is built and then reused from the composer cache.